The scan package no longer builds against the current cleaner bean and cloud APIs. The item class has a new name, and so do the cloud query, the junk-lock lookup and the description setter. Scanning code needs to compile and behave as before against these APIs.

In RubbishFileScanTask, the cloud lookups call root.cloud.query, once for the file paths just added to cloudCache and once for the collected cloudKeys. The cloud interface now names that operation cleanItems, so both call sites switch to it. The boolean arguments stay as they are: true, false for the path batch and false, true for the key batch. Across the package the bean type RubbishFileInfo is now JunkFileInfo. That affects LeftoverItemFactory, ScanResultPair, EmptyFolderCollector and the leftover callback, and SysCacheStatsObserver has to move to isPathLocked and setDesc.

LeftoverScanCallback calls a static applyAutoCheck helper on the task that no longer fits. The task already has applyLockStateById, which checks the lock state for an item by id and returns early when flag 0x1000 is set. The callback lives in the same package, so I'd rather relax that method from private to package-private and call it through the owner than keep a second static wrapper in step. A test should confirm that leftover items with auto-check on get their check state from applyLockStateById. It should also confirm that both cloud batches still pass their flags unchanged.